The contract selection view model no longer matches the shared view-state, contract-response and report-provider APIs it builds on. Those APIs now use different field names and expose some values as Kotlin properties rather than getter functions, and the neighbouring view models and fragments are being brought in line. The contract screen needs the same update so that the module builds again. Headline, description, context switch, address and contract data, the contract icon, and the choice between scan and manual entry must all come through exactly as they do today.

Right now SelectContractViewModel builds its SelectContractViewState with headlineText and descriptionText. It fills ContextSwitchViewState with headline, title, isMock and isActive, sets AddressViewState.headline, and gives each ContractViewState an image taken from the top-level getIcon(contract). When a meter is chosen, it reads the report state through reportProvider.getMeterReportState(). Those names have changed in the shared types, so none of these calls compile any more.

The mapping itself stays as it is; only the names change. The screen's title and subtitle come from metersHeadline and metersDescription. The context switch gets initialLabel, contextSelectionTitle, mock and visible, fed from the same config values with the same orEmpty() and == true defaults. Each address gets a title built from the same street, number, zip code and city string. Each contract gets its icon from the contract.icon extension property, which means importing icon in place of getIcon. The report state is read as reportProvider.meterReportState. I considered keeping thin wrapper functions under the old names, but MainAnonMeterViewModel and SelectMeterViewModel are switching to the property forms as well. A second set of names would only add confusion.

Behaviour has to stay the same. Contracts with a null id are still dropped by mapNotNull. Null config values still become empty strings or false. The report state is still read each time a meter is chosen, not when the screen is created, so a change to that state made after the screen opens is still picked up. The comment already states this, and switching to property access must not cache the value in the view model.

Other files move together with this one: the main and meter view models, ErrorFragment and BaseFragment are all switching to the same property-style names. Whether other callers of getIcon or getMeterReportState remain still needs a look before the old forms go. A test should pin down the view state: title and subtitle taken from the meters config, the context switch fields and their defaults, the address title format "Main St 5, 12345 Town", and contracts without an id left out. It should also check that the scan or manual direction follows the report state as it is when a meter is chosen.